The merchant service's JSON parsing carries explicit casts on every Gson deserialization call, for example casting the result of fromJson(..., BLSCloudShop.class) to BLSCloudShop. These casts add nothing, since the call already returns the requested type. They clutter the code and draw redundant-cast warnings. The same pattern shows up in the home page and member services. I want these parsing paths cleaned up so they read plainly and build without the warnings. The parsed results, the empty-list fallbacks and the shop/store routing must behave exactly as they do today.

Right now each invoke() in BLSMerchantService hands a JsonObject or JsonElement to myGson.fromJson along with a concrete class literal, such as BLSCloudStore.class, BLSCloudShop.class or BLSLiveGoodsCategory.class, and then casts the result to that same class. Gson's fromJson overloads that take a Class<T> are generic and return T. So each cast restates a type the compiler already knows. It has no effect at runtime and only produces redundant-cast warnings. The results are returned as the base model, go into a list typed for the base model, or are assigned to a typed local, as with BLSCloudShop shop. All three targets accept the generic return directly.

The fix is to drop the casts and change nothing else. I could write a typed helper that wraps fromJson, but that adds a layer without adding any value. Casting to the base model type would hide the real types. Removing the cast is the smallest edit and keeps the behaviour identical. The conditions stay untouched: the has/isJsonArray guards that return an empty list, the "categoryList" key, and the check that sends entries with an explicit JSON null shopName to the store branch. The shop branch still calls getAsString on shopName, so a missing field still throws, just as it does now. The same one-cast cleanup applies in BLSHomePageService and BLSMemberService wherever fromJson takes a class literal.

Tests for this are about protecting behaviour. The parsed objects should keep their concrete types. A missing or non-array list should still give an empty list. A null shopName should still produce a BLSCloudStore, and a string shopName should still produce a BLSCloudShop with the name set.